The enemy code carries leftovers that do nothing. There are locals that are declared but never read, a local that shadows the `game` field next to each fire-countdown reset, redundant widening casts on the square-root calls, and a canvas width lookup whose result is thrown away. They make the firing and movement logic harder to read and trigger compiler and IDE warnings. I want this dead weight gone while enemy behaviour stays exactly the same: spawn timing, fire countdowns, bullet aim and speed, and dive movement.

The constructor computes `int baseY = homeY;` and never uses it. In several places the code resets `fireCountdown`: the mode choice, the turret and bomber setups, and the post-shot reload in both branches. Each of these declares `GameEngine game = this.game;` right before the assignment. Every following line still goes through `this.game` or plain fields, so these locals are unused and only shadow the field. In the dive branch, `this.game.getCanvas().getWidth()` is called as a bare statement and its value is discarded before `posY += move`. The aiming code computes `dist` as `(int)sqrt((long)dist2) / 3` in one place and `(int)sqrt((long)(dx * dx + dy * dy)) / 3` in the other.

Removing the unused locals is straightforward, because nothing reads them. For the canvas call, I need to confirm that `getCanvas()` and `getWidth()` are plain accessors with no side effects. That is very likely, but I should still check before I drop the call. For the casts, the question is whether the argument type changes what `sqrt` does. `sqrt` probably takes a long, so an int argument widens implicitly and the cast adds nothing. In the second call the cast wraps the finished product, so the multiplication happens in int arithmetic with or without it. Overflow behaviour therefore does not change either. If `sqrt` turns out to be overloaded for int with different rounding, that would matter, so I'll check its signature. I am keeping the `dist == 0` floor of 1 as it is.

I considered keeping a local alias for `this.game` and using it throughout those blocks, because the shadowing local hints at that style. But every existing line already spells out `this.game`. Adopting the alias would touch far more lines for no gain. Deleting the alias is the smaller and clearer edit. Nearby files are getting similar tidying, with unused locals and redundant casts removed, so this fits that pass. Nothing else depends on the removed names, because they were local.

A test should pin down that behaviour is unchanged. For fixed RNG seeds and stage numbers, the values that should stay identical are `fireCountdown` after mode selection and after each shot, including the clamps at 20 and 7. The bullet velocity for a known offset such as dx 30, dy 40 should still give dist 16 and velocity (1, 2). Dive movement should still reset to `homeY` and call `chooseMode()` at the same point.